The speech-translation wrapper misbehaves around its lifecycle. If stop is called while authentication is still pending in auto-record mode (auto_type 1), the microphone starts anyway once auth succeeds and keeps running. Calling autoWrite twice leaks the earlier recorder and thread. Stop releases the recorder while the recording thread may still be reading it. Short reads and error codes send stale or garbage audio to the service. Querying supported languages replaces the live session object, so later write and stop reach the wrong instance. Start, stop, recording and the language query should work cleanly together.

Right now start stores type from "auto_type" and launches auth asynchronously. On success it starts the impl and, if type is 1, calls autoWrite unconditionally. autoWrite sets isRecording to true, builds an AudioRecord and starts a thread that loops while isRecording, reading into a fixed buffer and writing the whole array whenever the result is anything other than ERROR_INVALID_OPERATION. stop clears isRecording, stops and releases the recorder if there is one, nulls the thread reference without waiting for it, and then stops speechTranslation. isRecording is a plain boolean, so the recording thread is not guaranteed to see stop clear it.

The worst problem is the ordering around auth. If the caller stops before the auth callback arrives, stop finds no recorder. The callback then calls autoWrite, which sets isRecording back to true and opens the microphone after the caller has already stopped. I want start to mark the session as recording before auth begins and the callback to check that flag before starting capture. The check and the teardown need the same lock, so the callback cannot slip in between stop clearing the flag and releasing resources. The sibling recognizer wrappers handle the same race with a separate stop-requested flag. Here isRecording already means what I need once start sets it, so I reuse it and avoid a second field. I also make it volatile so the loop sees it change.

Teardown moves into one synchronized helper that clears the flag, joins the recording thread, and only then stops and releases the recorder. Joining first means read is never called on a released AudioRecord. The join happens while the lock is held. That is fine as long as the recording thread never takes the wrapper's lock, and the write path probably does not, but I should confirm that speechTranslation.write never calls back into the wrapper. On interrupt I restore the interrupt status. autoWrite calls this helper before it sets up a new recorder, so a second call replaces the first cleanly instead of leaking it. Because the lock is reentrant, this still works when autoWrite runs from inside the callback's synchronized block. stop keeps calling speechTranslation.stop afterwards, so mode 0 sessions with no local recorder are still stopped on the service side.

In the read loop, only positive lengths should produce a write, since zero and any negative error code carry no audio. When the read is shorter than the buffer, I send a copy trimmed to recordLength. When the buffer is full, I pass the array as is to avoid an allocation. I also have to look at whether write keeps a reference to the array, because the full-buffer case reuses it on the next pass.

The language query assigns a new SpeechTranslationImpl to the shared speechTranslation field. If it runs during a session, write and stop are sent to the query object and the real session is orphaned. A local variable for the query fixes this and changes nothing else in that path.

Tests should check several things. A stop issued before the auth callback must leave no AudioRecord or thread running. Two autoWrite calls must leave exactly one recording thread. stop must return only after the thread has finished. A short read must produce a write of exactly recordLength bytes, and zero or negative reads must produce none. A getSupportLanguage call must not change which instance write and stop use.